Several local variables in OtherProductsScreen have names that say nothing about what they hold: `iff` for the cart action view, `flag` for the result of `onOptionsItemSelected`, and `nullpointerException` for the caught exception. Anyone reading the cart-count and menu-handling code has to work out what each one means. Rename them so the code explains itself, without changing any behavior.

In `setCartCount`, the `RelativeLayout` taken from the `cart_btn` menu item's action view is called `iff`. The code looks up `actionbar_cart_textview` inside it and writes the count from `OtherCartManager` into it. I'll call it `cartView`, since it is the cart button's view. The catch clause names its `NullPointerException` `nullpointerException`, which only repeats the type, so a plain `exception` is enough. The empty catch body stays as it is; this is a naming pass, not a change to error handling. In `onOptionsItemSelected`, `flag` holds whether the item was consumed. It is set to true for the cart button after dispatching `GO_TO_OTHER_CART`, and otherwise comes from the super call. `handled` says that directly.

These are all locals, so nothing outside the methods refers to them and no callers need updating. The logic, the dispatched event and its `0` argument, and the `totalItemInCart + ""` conversion are unchanged. The rename is mechanical, so there is no new test to write. Existing behavior tests for the cart count and the menu handling should pass unchanged, and a compile confirms no old name is left behind. Similar unclear locals elsewhere in the project get the same treatment in the same pass.